The group event message row resolves its time-text color and its event icons for added-to-group, left-the-group and deleted-messages events through helpers under the package path `sa.u1.a`. The name is unclear and tells a reader nothing about what it does. The same pattern recurs across many view holders and activities in the app. I want these lookups to go through the standard, documented AndroidX resource helpers, so the code is readable and maintainable and does not depend on an opaque internal path. The colors and icons shown to users must stay exactly as they are.

Right now `bindTimeText` calls the base binding and then sets the time view's color to `R.color.colorMessageTextSecondaryBgWhite`, fetched with `sa.u1.a.getColor(App.getInstance(), ...)`. The bind logic for `AddToHub`-style events, `LeaveHub` and `DeleteMessages` loads `ic_enter_to_hub`, `ic_left_the_group` and `ic_message_deleted` through `sa.u1.a.getDrawable(context, ...)`. The `(context, resId)` call shape matches the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` signatures. Pointing each call at `androidx.core.content.ContextCompat` states the intent plainly and should resolve the same values.

I'll keep everything else in place: the same contexts (`App.getInstance()` for the color, the holder's `context` for drawables), the same resource IDs, and the same call order after `super.bindTimeText`. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` already accepts null, so the nullability doesn't change. I'll use fully qualified names rather than adding imports. That matches how the sibling holders are being edited and avoids import churn while the same substitution spreads across many files.

The pattern is wider than this file. `ConferenceNotificationViewHolder`, `LinkPreviewViewHolder`, `FileMessageViewHolder`, `PinViewHolder`, several other holders and `EnterValueActivity` all need the same treatment. `ViewUtils` needs more careful work. Its font lookup moves to `ResourcesCompat.getFont`. Its window-inset lookup becomes `ViewCompat.getRootWindowInsets` with `WindowInsetsCompat.Type.statusBars()`, reading `top`. The styled-attribute read in `setBlocked` changes to a single-entry `android.R.attr.disabledAlpha` array read at index 0 instead of index 24. That one deserves a second look to confirm it is the attribute the old array meant. A test for this holder should check that the time text color equals `colorMessageTextSecondaryBgWhite` and that each event type still sets its expected icon.